The novel tab screen never stops listening for app events once it is gone, so a destroyed screen can keep receiving them. Separately, history sync resets the upload-success marker even when the user has not chosen to clear browsing records. The marker should only be touched when clearing is enabled.

Somewhere in NovelTabFragment the fragment is probably registered with EventDispatcher.getDefault(), but it has no matching teardown. A fragment that outlives its view or gets recreated can then be held by the dispatcher and keep handling events. I'll override onDestroy, unregister only if isRegistered(this) reports true so a fragment that never registered doesn't fail, and then call super. Whether onDestroy or onDestroyView is the right point depends on where registration happens, and that still needs a look.

In the sync path, the block gated by AuthHelper.isNeedSynchHistoryRecords writes false to "delete_all_history_records_is_upload_success_key" whenever sync is needed. It should only do that when "clear_browser_records_key" is also on, the same pref that triggers deleteAllHistoryRecords just above. So I'll add that pref check to the condition rather than restructure the block. A test should confirm the flag stays unchanged when clearing is off, gets reset when both conditions hold, and that destroying the fragment leaves it unregistered.